This screen's composables pick their box alignments and a text font weight through static fields with unclear names, such as S.a_2.o, S.a_2.v and z0.B_2.u. From the code alone you cannot tell which alignment the outer box uses, where the slider sheet sits, or how heavy the text field's font is. One comment even repeats the unclear name instead of explaining it. We want these values written as the standard, named Compose alignment and font-weight constants, so the layout and typography can be read and reviewed directly. What renders on screen must stay exactly the same.

In ScreenContent, index 0 builds a box. Its measure policy comes from u.r_2.c using S.a_2.o, and the slider sheet is aligned inside the box with S.a_2.v. Any other index builds a text field whose style is the typography's regular style adjusted with z0.B_2.u. None of these names says what it is. The comment next to BarsSlider just says the sheet is aligned "with S.a_2.v", which tells a reader nothing. I'm treating S.a_2.o as the top-start alignment, S.a_2.v as bottom-center and z0.B_2.u as the medium font weight. I'll write them as Alignment.Companion.getTopStart(), Alignment.Companion.getBottomCenter() and FontWeight.Companion.getMedium(). The comment gets rewritten to name Alignment.BottomCenter. Only FontWeight needs a new import here, since Alignment is already used as a type in this file.

I could add local named constants that wrap the existing fields. But that keeps the unclear names around and only moves them. The Compose companions already give the canonical names and the types the call sites expect, so calling them directly is simpler. It also matches how the other screens are being tidied, where S.a_2.s becomes Center and z0.B_2.p becomes W900. So a given field must map to the same named constant everywhere. S.a_2.o in particular appears in several box policies, and if any file translates one field differently, that screen's layout quietly changes. The call to u.r_2.c stays as it is. So do the propagate-minimum-constraints flag of false and the surrounding composer group calls; only the argument expressions change.

There is no new behaviour to test, so a test should pin down that nothing moved. The outer box should still lay its children out from the top-start corner. The slider sheet should still sit at the bottom center of the box with its padding of 8. The text field should still render at medium weight, with the cursor in the scheme's text colour. Screenshot or semantics-bound checks of this screen, taken before and after the change, would catch a wrong mapping.